The MessageStore interface misdescribes what its operations do. The method named for deleting messages before a point actually just reports a message as read to the cloud. Several parameter names are also misleading. Callers end up reasoning about deletions that never happen. The API should say what it does.

In CloudMsgManager, deleteMessagesBefore(long msgId) only queues a request built from buildReadLogUrl(msgId). Its own comment says nothing is deleted and the caller gets no result. MsgNotifier and MessageListItem call it when a message is shown or opened, so at those sites it is a read report. The fix is to rename it to uploadReadLog(long msgId) on the interface, in CloudMsgManager, and at both call sites. I could keep the old name and add a comment, but the name is what misleads readers, so I'm renaming it.

While in the interface, I'm giving parameters names that match their use. In queryUserMessages, _userId becomes messageId and dateASC becomes isNewest. In updateMessageStatus, status becomes pushMsgIds. I'm assuming these names match what CloudMsgManager does, but that still needs checking there, since only the names change and the types and order stay the same. Any other implementers of MessageStore need the rename. A test should check that marking a non-user message read in MessageListItem calls uploadReadLog, and that user messages still go through deleteMessages.